The search scrapers still go through our own wrapper helpers (ScrapeRunner, ImageScraper and similar) instead of calling skrape.it's selector API directly. That extra layer hides what each scrape actually selects and spreads thin pass-through utilities across the UI and core packages. I want the scraping code in this loader, and in the other loaders and mappers, to use skrape.it's div/findAll/findFirst calls directly. Image URL lookup should come from the images package. The results and the per-selector failure handling must not change.

SearchResultsLoader hands its link and feature scrapes through ScrapeRunner.run, passing the document and a lambda. That happens for the per-selector link collection using DispatchLambda with kind 9, and for the summary features using SummaryScrapperLambda. Image lookup goes through ImageScraper.findImages. My guess is that ScrapeRunner.run is only a thin wrapper over skrape's div selector with an empty selector string. If so, calling it.skrape.selects.html5.SectioningSelectorsKt.div(doc, "", lambda) directly keeps the same behaviour and drops a dependency from the scraper package on app.ui.search. I should confirm that equivalence before removing the helper. For images, I'll switch to ImageUrls.findImages in app.images, which is meant to replace ImageScraper.

The surrounding control flow has to stay exactly as it is. Each link selector's exception is swallowed and results are concatenated, so duplicates across selectors are kept. The image loop takes at most 3 per selector and stops once images.size() exceeds 2. The features call wraps any Throwable into a Result failure. I'm not touching those parts. The same swap is needed in WebResultsLoader, MoreQuestionsScrapeJob, ScrapResultMapper and ScrapeFunction. Those also rename ScrapeContext fields to document and scrapperClasses, so every call site has to be updated together for the build to pass.

Tests should check three things against a fixed HTML fixture. A selector that throws must not discard links already found by earlier selectors. Image collection must stop at the same count as before. A failing summary scrape must still yield a failure result and not crash the loader.